Three yes/no checks on `Expression2` have names that do not match what they test. `isSingleTerm` answers whether the expression is one constant term. `isSingleNumber` answers whether it is exactly one. `isSingleFunction` answers whether it is exactly zero. Call sites in the equation solver and the text builder read wrongly because of this. For example, "clear the side unless the other side is a single function" really means "unless it is zero". Each check should be named for what it tests, and behaviour should stay exactly as it is.

Today all three predicates in Expression2 require size() == 1 and then pass the question to the first term. isSingleTerm asks termList.get(0).isConstant(), isSingleNumber asks isOne(), and isSingleFunction asks isZero(). The bodies are fine. The names are the problem. The misleading names hide the intent in places like powerOf, which returns a clone when the exponent "is a single number" but really means when it is one. They also hide it in Equation.clearSide, which returns early when the opposite side is zero, and in the cubic branch, which only divides through by the variable when the right side is zero. constantValue also depends on the first predicate to decide whether to read the term's value or fall back to 0.

I could keep the old names and add correctly named ones beside them. That leaves two spellings for the same check, and the wrong one stays easy to reach for. I could also change the bodies to fit the old names, but that would quietly change the meaning of every caller. So I am renaming the three methods to isConstant, isOne and isZero and leaving the bodies untouched.

Every caller must follow: Expression2 itself (powerOf, the exponent grouping, the factorising guard, constantValue), Equation, ExpressionText and Expression. Any further users probably turn up as compile errors. Some ExpressionText checks, such as isOne() combined with constantValue() == 1, become visibly redundant. I will leave them alone so that behaviour stays the same. Tests should cover each predicate on a single constant, on exactly one, on zero, on a multi-term expression and on an empty one, which should give false for all three. They should also check that clearSide makes no change when the other side is zero, and that powerOf with an exponent of one returns an equal copy.